The scroller compatibility abstraction and its two implementations declare fling and forceFinished with meaningless parameter names (i, i2 … i10, b, z). Callers and maintainers can't tell which argument is a start position, velocity, bound or overscroll range. The parameters should carry descriptive names everywhere.

Right now ScrollerCompat declares fling with ten ints named i through i10 and forceFinished with a boolean named z. ScrollerImpl and OverScrollerImpl override them with i…i10 and b. ScrollerImpl passes the first eight on to Scroller.fling and drops the last two, because that API takes no overscroll range. OverScrollerImpl forwards all ten to OverScroller. Nothing in the signatures says which argument is which, so a caller could easily swap minX and maxX, or a velocity and a position.

I'll rename the parameters to startX, startY, velocityX, velocityY, minX, maxX, minY, maxY, overX, overY and finished. The names follow the argument order the calls already forward. I'll use the same names in the abstract class and in both implementations so they stay consistent. Renaming parameters changes no behaviour, and the existing comment about the dropped overscroll arguments now reads more clearly. A test is probably not needed beyond confirming that the code still compiles and flings behave as before.